Several paths in the associated-component display logic misbehave. Pulling a selected existing product to the top can drop the other existing products. A failed product hook or a failed add of a product to a new offer is not reported as an error. A customer with no cached results can crash the lookup. Some loops run over lists that were never filled. Preventing constraints are removed even for their own order unit. The current selected quantity is wrong when there is more than one offer. Each path should give correct results and clear errors, because users now see wrong lists, counts and constraints.

Going through this class, I find a group of small defects in unrelated methods. Most come from locals that are declared but never filled, or from error results that are dropped. In the pull-up block, tmpProductSet has the selected product removed and then put back at index 0, but nothing copies the parent's existing products into it first. The result probably holds only the selected product. I fill it from getparentDisp().getEXISTING_PRODUCTs() just before the remove and insert, so the reorder works on the full list. In the same way, the loop over newProducts near the sort flag reset iterates a list that is probably still empty, so I add getNewProducts() to it first. The salability check method uses existingProducts and newProducts, so I assign them from getAnyExistingProducts(getCustomerId()) and getNewProducts() before the check. In the quantity-defaulting branch, selecteOffer goes into dispList without being assigned there, so I take the first entry of getNEW_PRODUCTs().

The error paths need the same care. When checkAssociatedProductHook fails, the code pushes message 381 but returns retStatus, which may still be success at that point. It should return ErrorCode.errorCN. In the loop that adds main items to the first new offer, the status from addProduct is written to oStatus.value and then ignored, so I check it there. On failure I push 381 and return EpiCollections.EMPTY_LISTSET, which keeps the method's return type. On the other failure path that pushes 381 and returns errorCN, I also call ApContext.resetUser(). That way a user context set earlier in the method probably does not leak past the early return, but I still need to check which call sets it.

The cached lookup casts getcachedResults().get(iCustId) and passes it straight to addAll. When the customer has no entry, that throws a NullPointerException. I keep the typed value in a local and add it only when it is non-null. I do not add a fallback load there, because the code after it already handles an empty list.

Two defects are plain logic errors. In the light-constraint cleanup, getOrderUnitIdVal() is compared with the OA object itself. That comparison is probably never equal, so every PRV constraint gets deleted, including ones created by this OA. Comparing with oa.getOrderUnitIdVal() restores the intended filter. In the quantity sum, currentQuantity *= getOfferQuantity() is applied to the running total across all offers, so earlier offers are multiplied again by each later offer's quantity. I use a per-offer accumulator and add offerQuantity times getOfferQuantity() to the total. That matches the example in the comment.

Edge cases: getNEW_PRODUCTs().get(0) throws if the list is empty. I need to confirm that this branch only runs when new products exist, or else add a guard. For the pull-up, the parent's list probably already contains the selected product, which is why it is removed before being inserted at 0. I must not add it twice.

Tests should check the following. The pull-up keeps every existing product with the selected one first. A failed hook returns errorCN. A failed addProduct returns the empty list set and pushes 381. A customer with no cache entry gives no exception. A PRV constraint from the same order unit survives cleanup. Two offers with quantities 2 and 3 give the sum of each offer's product count times its own quantity.